Each composable that emits a layout node turns its modifier into the materialized form right before starting the node. Today that step goes through differently named entry points on `LayoutKt`: `x`, `materialize` and `materializeModifier`, depending on the screen. The settings screen, book overview, book info card, button label and reference section should all reach that step through one shared helper. Node emission should behave exactly as it does now, and a future change to how modifiers are materialized should only need to happen in one place.

In the settings screen's content lambda, the column and each row and text container follow the same emission sequence. It reads the compound key hash from `composer.T`, takes the current locals via `composer.l()`, and materializes the modifier with `LayoutKt.x(composer, modifier)`. Then it calls `composer.g0()` and creates the node with `composer.k(nodeFactory)` when `composer.S` is set. The other composables do the same thing but reach the materialize step through `LayoutKt.materialize` or `LayoutKt.materializeModifier`. So one operation has several names, and any change to it would have to be found and repeated at each call site.

I'm routing every one of these calls through `hz0.x(composer, modifier)`, which takes the same composer and modifier arguments and returns the materialized modifier. The name is unclear, but it is the shared helper the rest of the project settles on. I'm leaving the surrounding sequence untouched: the hash read, the locals lookup, the node factory from `ComposerKeys`, and the start/create/reuse branch on inserting. This is a pure retargeting of one call per container.

The alternative the code suggests is keeping `LayoutKt` and just unifying the method name there. I'd rather point everything at the single helper, so no caller depends on which `LayoutKt` overload it picked.

Beyond this file, every remaining `LayoutKt` materialize call in the other composables needs the same swap. Once nothing calls the old entry points, I still need to check whether they can go. The ordering matters: materialization has to stay before `startNode`/`g0`, and I'm keeping it there.

A test should confirm that the settings column and its rows and text columns compose with the same modifiers, including weight and padding. It should also confirm that recomposition reuses existing nodes instead of creating new ones.